The payment-method fragment has small code-quality problems that linters flag. It casts the goods icon view to a widget class only to hide it, which ties the code to that widget type and breaks if the layout changes it. It also passes a magic zero as the grid selector colour. The view behaviour should stay the same, with clearer, less brittle code.

In initView, BFPayMainFragement looks up "goods_icon_vnpt" and casts it to ImageButton just to call setVisibility(View.GONE). setVisibility belongs to View, so the cast adds nothing. It would probably throw ClassCastException if the layout ever declared that id as an ImageView or another view type. Dropping the cast makes the call work for any view and lets the ImageButton import go. The grid selector is built with new ColorDrawable(0). Zero is fully transparent, so Color.TRANSPARENT keeps the same value and states the intent. That needs the android.graphics.Color import.

I am making the same kind of fix in BFPaymentActivity: the RelativeLayout casts around the pay_left and customer_left visibility calls, a redundant toString on paymentUrl, and a needless empty initialisation of tn. Behaviour should not change. A check worth keeping is that the icon stays hidden and the grid shows no selection highlight when an item is tapped.